The job tests each carry their own copies of the same screen helpers, such as waiting for a text to appear or tapping a shown text. The copies drift apart in name and behaviour. The contact-list and feedback tests should use one shared set of steps, so every job test finds and taps things on screen the same way.

Right now MyServicesJobTest defines a private static waitShown(View, String). It polls waitUntil until texts(root) contains the text. The contact test also calls tap(root, "400-800-1234") to dial the hotline. JobTest is becoming the home for the shared steps: screen(activity), finding what the screen shows and tapping it, list rows, and picking a picture. MainScreensBase already calls waitShown(screen(main), ...) as if it were inherited. So the local waitShown would duplicate, and probably shadow, the base version. I drop it and rely on the inherited helper.

The tap call has to switch to the base class's tapText name, and I still need to check that it matches on exact text the way the old tap did. MyServicesJobTest extends AccountSteps, so I should confirm that AccountSteps reaches JobTest. The existing assertions stay as they are and pin the behaviour down: tapping the hotline must still start ACTION_DIAL with data tel:400-800-1234, and the ordering of 客服热线 before 课程咨询 must still hold.